In UnionQueryExecutor, the logic that finds a column name from a JPA attribute's Java member is written out twice: once when the member is a Field and again when it is a Method. Both branches do the same thing. Each reads the @Column name if present, otherwise takes the first mapped field name. Each branch also looks up the annotation twice. Separately, the select-attribute loop copies its lambda parameter into a redundant local. This is a cleanup: resolved column names and selected aliases must stay exactly as they are today.

Today columnNameFrom checks whether the attribute's Java member is a Field or a Method and runs two nearly identical branches. In each one it calls getAnnotation(Column.class) once to test for null and again to read name(). If there is no annotation, it casts to SingularAttributeImpl and takes getMapping().getFields().getFirst().getName(). The only real difference between the branches is the static type of the member. Both Field and Method implement AnnotatedElement, so I can merge the two into one branch guarded by "member instanceof Field || member instanceof Method". Inside it I cast to AnnotatedElement and look up the annotation once into a local. I considered testing "instanceof AnnotatedElement" on its own, but that would also accept Constructor and any other annotated member. Keeping the explicit Field-or-Method guard keeps the set of accepted members the same. Any other member kind still leaves columnName as the empty string. I need to add the java.lang.reflect.AnnotatedElement import.

In the loop over selectAttributes, the lambda assigns its parameter to a local called alias and then uses both names. I'll name the parameter alias directly and pass it to containsCaseInsensitive and valueByCaseInsensitive. The behaviour doesn't change, because the local was never reassigned in the lines I'm touching.

Tests should cover three cases: a field-mapped attribute with @Column(name=...), a getter-annotated attribute, and an attribute with no @Column that falls back to the mapping field name. Each should resolve to the same column name as before.